The JSX dialects do not parse JSX yet. Markup such as `<div a="x">hi {name}</div>` comes out as stray operators, regexps and errors. Tags, attributes, embedded expressions and text between tags should be lexed and parsed, so that JSX and TSX files get a proper tree.

Today the lexer keeps a stack of modes that only tells code apart from template literals. Inside JSX, text between tags goes through the code rules: identifiers, numbers, strings, and `/` read as the start of a regexp. The token set has nothing for raw text between tags. The parser will walk element children and make XML_TEXT nodes out of whatever tokens it gets, but a clean result needs a single token kind for a run of text. So I give JSTokenTypes a JSX_TEXT entry beside STRING_TEMPLATE_PART. The lexer then has a text mode that hands back JSX_TEXT, or WHITE_SPACE when the run is blank.

Most of the work is elsewhere. The lexer's Mode gets a kind of CODE, TEMPLATE, TEXT, TAG or END_TAG. Tag names allow characters that plain identifiers do not. A regexp is only tried in code. JSXParser overrides primary() when hasJsx is set, and JavaScriptParser's helpers need to become protected so the subclass can use them. Tests should pin down nested tags, attributes, `{}` children, blank text coming out as whitespace, and a mismatched closing tag giving an error.